After the device is turned sideways and back in the emulator, the game stops drawing properly. The rotate prompt comes and goes as it should, but the frames that follow never reach the screen. The emulator reports a new display size twice, and after the size changes the host gives the canvas a new buffer. The render loop keeps drawing into the old one. A turn should behave like a real one: the prompt appears and goes away, and drawing resumes on the resized canvas. The start test should check this path the way the emulator actually drives it.

Right now the render loop in ScreenManager calls getGraphics() once, before the loop, and reuses that Graphics for every frame. When the host resizes the canvas it makes a new offscreen buffer, so after a turn we keep painting into a buffer nobody shows. sizeChanged also runs its full handling every time it is called once root is set. The emulator's Resize reports the same size twice, so the second call repeats the whole orientation handling. That is probably harmless for the stack in one case, but it is wrong in principle. The only guard today is root == null.

I'll take the Graphics from getGraphics() again at the top of each frame inside the loop. That is cheap and always follows the current buffer. Caching it and re-fetching only from sizeChanged would be more fragile, because the buffer swap happens on the host side, possibly after our callback runs. In sizeChanged I'll return early when w and h already equal width and height, so a repeated report is not an event. The same guard belongs in MainCanvas.sizeChanged in the other project, and its test should call the size change twice to copy the host.

The existing StartTest cheats: it calls the protected sizeChanged through reflection, which skips the real buffer swap entirely. I'll drive it like the emulator does instead. That means setting the J2SEDeviceDisplay rectangle through DeviceFactory, then calling the display access's sizeChanged twice via MIDletBridge. The test should still pin down that 90003 goes on top at 800×480 and that 20000 is back at 480×800. Then it should wait until the engine's offscreenBuffer has a pixel that is not plain white, which proves frames are reaching the new buffer.